Several user-management operations do not behave as they should. A new user's initial-password state may not be what ends up stored, because the user is saved before the notification step runs. Removing a user tells the extra-access service to save that user instead of deleting it. Batch disable and enable change users in memory but never store them. Resetting the count for an unknown username fails instead of saying the user does not exist. A password reset is accepted with an expired reset record. Each should behave correctly and give clear messages.

When a user is saved, `userDao.save(user)` runs before `sendUserPassword(user)` for a new user. That method probably sets or changes fields on the user, such as the generated initial password. If it does, those changes are never stored. Moving the save after the notification, still inside the same flow and before the password backup, means whatever notification puts on the user gets written. The cost is that a failure while sending now happens before the save. I still need to check what `sendUserPassword` does when it fails.

In the path that ends with `authExtraAccessService.saveUser(jdbcDao, user)`, which is probably the delete flow, the external store gets a save where it should get a removal. The service already has `deleteUserList`, which takes a list. So I wrap the single user with `Collections.singletonList` and don't add a new single-user method to the interface. That needs the `Collections` import. The existing try/catch still turns any exception into the returned message.

In the batch operation, the case before `ENABLE_USER` and the `ENABLE_USER` case both loop over `userList`, change each user and build `logMsg`, but nothing persists the list. I add `userDao.save(userList)` after each loop. In the enable case it goes before the loop that removes `SysUserLocked` records, so the user state and the lock records stay in step.

`resetCount` calls `getSimpleUserInfo(username)` and goes on even when that returns null. I add an early return of the "error.user.not.exist" message, the same one the reset flow uses. In the reset check, the code only rejects a missing `SysAccountReset` and never looks at its expiry, while `resetCount` treats a record as live only when `getExpireDate()` is greater than now. I make the reset check match: a record whose `getExpireDate()` is less than or equal to `System.currentTimeMillis()` counts as expired and gets the existing "error.pwd.reset.expired" message. Tests should cover these points. A new user's stored state should reflect what notification set. Delete should call `deleteUserList` with one user. Batch disable and enable should persist the users. `resetCount` with an unknown name should return the not-exist message. A reset with an expiry at or before now should be rejected, and one in the future should be accepted.